The alert settings screen has tests for the happy path but none for two cases users actually hit. If the server rejects a push-notification toggle, the switch should flip back and the screen's state should stay as it was. A wallet with no price or wallet alerts should show one "No alerts yet" row without a push switch. Both need test coverage so regressions are caught.

The existing tests drive the fragment through a fake server and check rows via `row(screen, n)`. They cover a successful edit, where the `target_price` body is checked and row 3's push switch ends up checked. Nothing covers a failed request or an empty wallet. No production code changes alongside these tests, so the fragment probably already handles both cases. The tests are there to pin that behaviour down.

For the refusal case, I answer the PUT to `/wallets/w1/wallet-alerts/b2` with a 500 and click row 3's push switch. I wait until a PUT is recorded, then wait until the switch is unchecked again. I assert there is exactly one PUT and that its `notifications.push` is true, which shows the optimistic request asked for the new value. The switch must be unchecked afterwards, and `pushOf(screen, "b2")` must report false, so the view model rolled back too and not just the widget.

For the empty case, I select wallet w1, answer the coin list with `MarketJson.COINS` and answer both alert lists with empty pages. I show a fresh `AlertSettingsFragment` and idle until `loadingStateObservable` becomes true; that flag's exact meaning is worth a look. Then I assert that the adapter holds exactly one item, that its title reads "No alerts yet", and that its push switch is `View.GONE`. That last check means the placeholder can't be toggled by mistake.